When no user matrícula is stored, opening the missing-asset images list (BienesFaltantesImagenesActivity) or the images summary (ResumenImagenesActivity) does not reliably tell the user what is wrong. Both screens should show the toast "Se requiere la matrícula del usuario" so the user knows to identify themselves first.

The two list screens probably read the stored user's matrícula at startup and build their query or listing from it. With nothing stored, they may crash, show an empty list, or fail silently. Both screens need the same check, and the message text should match exactly between them. The app-level handling goes into the activities themselves. This file only gets a regression test that pins the behaviour down, using the existing PruebaApp base, which probably starts with no user saved.

The test builds each activity through a full setup with Robolectric and asserts ShadowToast.getTextOfLatestToast() equals "Se requiere la matrícula del usuario". It calls ShadowToast.reset() between the two screens so the second assertion cannot pass on the first screen's toast. I'll have to check whether either screen should also finish itself, but the test only asserts the message.